Goods-type codes are bare integers wherever the sell/flash-sale screens fetch goods and wherever detail pages are chosen by shop type. The value 3 for "sell" goods is hard-coded in several request calls, and the switch statements that pick a detail activity compare against 0, 3, 4, 6, 7, 8 and 9. The pager in the sell screen also gets an unexplained 1 as its behavior. These magic numbers need to become named values so their meaning is clear and a change to a type code happens in one place.

In SellActivity, getLimitGoodsList passes a literal 3 as the goods type to getActCsgLimitGoodsList. SellFragment and SellLimitFragment pass the same 3 to their list requests. Several fragments (home, classify, store, collect) switch on shop type or wssubtype against 0, 3, 4, 6, 7, 8 and 9 to choose a detail activity, and only a Chinese comment explains them. The TabStatePagerAdapter is built with a bare 1 as its behavior argument. Nothing is broken. The problem is that the same codes are repeated across files, and a typo or a changed code would slip through unnoticed.

I plan to add named int constants for each goods type to the shared Constants class and use them in every request call and every switch case. They have to be compile-time constants for switch labels to accept them. For the pager, I will pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. I believe that constant's value is 1, which would make this a naming change only, but I should confirm it against the androidx version in use. An enum would read better, but the server sends and expects plain ints and the switches already use ints, so constants avoid conversion code.

Each constant must keep exactly the value it replaces, or requests and detail routing change silently. Types not listed, such as 1, 2 or 5, still open nothing. Other callers that use these literals probably exist and need a look. A test should check that each type code still routes to the same detail activity and that the sell list requests still send type 3.